The trailing button in the sector widget content (SwitchableLambda's default case) does not work properly today. SwitchableLambda calls a clickable helper on ComposeUtils under the name withSource, and that helper is missing there. The click handler is also read from a field that SectorWidgetContent does not set. Tapping the button should run the click handler that SectorWidgetContent supplies, with the requested indication, role and enabled state applied.

SwitchableLambda's default case reads its onClick from $content. SectorWidgetContent sets the click for kind 2 under the field name content, so the button ends up holding the wrong lambda or none. I'm adding a content field and reading the click from it. Any other users of $content stay as they are.

The default case probably reaches the clickable modifier through withSource, so ComposeUtils needs that helper with the signature the call site expects. It takes a modifier, an interaction source, an indication, enabled, role and a Clock handler. It adapts the Clock to cf1 unless it already is one. It then builds the s90 clickable element.

There are two ways to handle the indication. If it is null or a t64 node factory, it goes straight into s90. Any other indication is drawn by a separate iy1 indication modifier placed ahead of an s90 that gets no indication. This keeps the indication from being dropped or applied twice.

A test should pin down three things. The field SectorWidgetContent sets is the one that fires on click. Both kinds of indication render. Disabled buttons do not fire.